On the "必买好货商品奖励" reward page, the grey loading page can stay on top after the reward detail has loaded. The result salary then sits underneath it, unseen. The test should catch this. A loaded reward has to be visible to the user, not only present in the fragment's fields.

The test for this screen opens the page and waits until `reward.salaryDetail` and `page.monthPickerDialog` are both set. It then checks the formatted money in `tvResultSalary` and the tips text. Those checks read the view text directly, so they pass even when `loadingPageLayout` still covers the content. That overlay is the exact visible failure I care about. The fix in the fragment's loading and hiding logic still needs a look on its own. Here I want the test to pin it down.

Right after the settle, I will assert that `reward.loadingPageLayout.isShown()` is false, with a message saying the grey loading page still lies over the reward. Its `isShown()` answers for the whole chain of parents, which suits a screen where data has arrived. This needs a static import of `assertFalse`. I check before reading the salary text, so a failure points at the overlay and not at the values.